The app has no tests that drive the main screen's tutorials section from a served feed. Without them, nobody checks that switching the tutorials language actually reloads the content. Right now the tutorials list keeps showing whatever is cached in memory even after a language change, so users can go on seeing sections in the old language. I want the list to reload in the new language. I also want Robolectric tests that serve a realistic multi-language tutorials feed and check what the user sees, so this cannot break again unnoticed.

In TutorialsMainFragment, the content held by the manager is used whenever it is not null. Only when it is null does the fragment fall back to the offline cache or a download. A language change therefore has no effect while content is still in memory. The manager appears to track this through isDataInvalid, so the memory branch should also require that the data is not invalid. Otherwise the fragment should continue to the cached-file or download path. Clearing the in-memory content on every language change would also work, but the existing flag already expresses "stale" without throwing away state other code may still read.

To test this I need the feed served in the shape the library parses. TestEnv already has page(url, body) for fake responses, so I'm adding a helper that takes an updated_at and a list of language codes. It serves main_info.json with one entry per language pointing at a per-language data file. Each data file has two sections, "Guide xx" and "More xx". The first holds a CONTENIDO page and a WEBVIEW item; the second holds a VIDEO and a REDIRECCIONAR store link. The body is written with single quotes and then converted to double quotes for readability. The codes are substituted into names and URLs so each language is easy to tell apart on screen. Replacing "U" with updatedAt is fragile, because any other capital U in the template would also be replaced. The template has none today, so I must keep it that way.

The tests should pin down three things. Sections appear in the selected language. After the language preference changes, the list shows the other language's sections rather than the stale ones. Each item type (content, web view, video, store redirect) opens the right target.